The shared data-request class and the code around it no longer agree on their callback methods. CommonDataRequest's callback interfaces (SingleEpgCallback, BiRecCallback, GetGiftCallback, NewGiftCallback, EduAuthCallback) declare `onResult`, but callers such as DetailDataRequest implement differently named methods like `onEpgLoaded` and `onRecLoaded`, so the overrides don't line up. The success method should be `onSuccess` for implementers. Several classes also still depend on the old `com.velreren.baselib` collection helpers and should use the framework's `CollectionUtils` instead, so the module builds against one consistent utility library.

Right now CommonDataRequest reports success through a method called `onResult` on each of its small callback interfaces. The loaders call it from their response handlers. `loadActivityDetail`, `loadBiRec`, `loadGetGift` and the aggregate resource loader call it only when data is non-null. The single-EPG loader calls it with the first list element after ruling out a null list, an empty list or a null first entry. The edu-auth path hands the response straight to `EduAuthManager` and then to the callback with no null check. Callers don't follow this naming. DetailDataRequest annotates `onEpgLoaded` and `onRecLoaded` with `@Override` against `SingleEpgCallback` and `BiRecCallback`, so those anonymous classes don't actually implement the declared method. The interface method name and the implementers have drifted apart, and that has to be fixed in both places.

I'm settling on `onSuccess` as the common name. The file already uses `onSuccess` on the inner list callbacks, for example the `List<EPGData>` callback in the single-EPG loader and the VIP list path that calls `callback.onSuccess(...)`. Using the same verb makes the public interfaces consistent with that. The other choice would be to keep `onResult` and rename every implementer to it. But the implementers already disagree with each other, so whichever name I pick, every call site gets touched anyway. DetailDataRequest's overrides move to `onSuccess` together with the interfaces.

`ResGroupCallback` is the exception: its method becomes `onSuccess2`, and the aggregate resource response calls that. The name is odd and I can't explain it from this class alone. Before I commit to it, I need to check that its implementers elsewhere use exactly that name, because a mismatch would break the build in the same way the current drift does. I also need to find every other implementer of `GetGiftCallback`, `NewGiftCallback` and `EduAuthCallback` across the project, since they all have to be renamed together.

The second part is the collection helper. CommonDataRequest and PlayerFunctionPanel import `CollectionUtils` from `com.velreren.baselib.utils` and call `isEmpty`. The grid adapters, the exit adapters and TagRowHelper call helpers from that package by opaque, fully qualified names (`a.d`, `a.a`), which tell a reader nothing about what they do. All of these move to the framework's `CollectionUtils.isListEmpty`. The semantics have to carry over. In the VIP path, a null `recData` must still count as empty, so the caller gets an empty list rather than a crash. In the adapters' `setItems`, a null `epgDataList` must still lead to a fresh `ArrayList` being created before anything is added. I still need to confirm that `isListEmpty` returns true for null as well as for a zero-size list. If it only checked size, those guards would throw.

Some behaviour stays exactly as it is, and I'm not changing it here. The VIP path still reports success with an empty list, whether the body is null or simply has no items. The edu-auth path still forwards a null result to both the manager and the callback. The single-EPG loader still reports failure through `onFail` with its fixed "loadSingleEpgDetail no data" message. Only the method it calls on success is renamed.

For verification, the main proof is that the module compiles with every `@Override` resolving to a declared interface method. Beyond that, a test should load a single EPG with a non-empty list and check that `onSuccess` receives the first element. It should also check that an empty list reaches `onFail`. Separately, `isListEmpty` should be pinned down to return true for both null and empty lists.